The download service should record each file's state (complete, cancelled, network error, not found, MD5 mismatch, unknown error) in the per-file download status enum that the rest of the app reads. Right now the bare name `Status` inside the download worker does not reliably mean that enum, and the service breaks or misreports. Every place in the worker that reads or sets a file's state should mean the file-status values without ambiguity, so skipping completed files, deleting bad files after an MD5 mismatch, and error reporting keep working.

The worker code in DownloadService uses the simple name `Status` in many places. It checks whether a file is already `Complete` so it can skip it. It deletes the local file after `ErrorMD5Mismatch` so the download restarts at byte 0 instead of appending to bad data. It throws a `DownloadException` with `ErrorNetworkError` when the response code is not 2xx. It marks `ErrorCancelled` on cancel, and it maps `SocketException`, `FileNotFoundException` and generic exceptions to `ErrorNetworkError`, `ErrorNotFound` and `ErrorUnknown`. The MD5 checking pass after the download sets `Complete` or `ErrorMD5Mismatch` on each file in the same way.

The cause, I believe, is name resolution. The worker calls `publishProgress` and overrides `doInBackground`, so it is probably an AsyncTask subclass. AsyncTask declares its own nested `Status` enum. An inherited member type shadows a single-type import, so inside the task body `Status` probably resolves to AsyncTask's enum (PENDING, RUNNING, FINISHED), and that enum has no `Complete` or `ErrorMD5Mismatch`. It is also possible that the file-status enum now sits nested inside `DownloadFileStatus` and the old top-level name is going away. Either way, the bare name no longer says what the code means. I want to confirm which of these holds before I finish, because it decides whether other files must change too.

I will write the qualified name `DownloadFileStatus.Status` at every use. I considered two other options. Renaming the enum would spread churn to every caller. Adding an import alias is not possible in Java, and a static import of the constants would hide where the values come from, which is the very confusion I am fixing. The qualified name cannot be shadowed by anything the task inherits. It also reads plainly next to `SetDownloadStatus` and `DownloadException.status`.

Coverage has to be complete, so I will search the whole worker and not rely on memory. A single missed `Status.` would either fail to compile or, if some shadowing enum happens to have a matching constant, silently compare against the wrong type. The `fileStatus` variable, the `DownloadException` constructor, the `status` field and `SetDownloadStatus` all need to take `DownloadFileStatus.Status`. I still need to check their declarations and any other classes that build or read these values. That probably includes the code that fills the status map and the UI that shows the results.

Behaviour should stay the same. The control flow keeps its current shape: completed files are skipped with `continue`, and the mismatched file is deleted before it is downloaded again. The catch blocks keep mapping the same exception types to the same states, and cancellation is still checked both inside the read loop and after it. I will change no logic here, including the wake-lock release in `finally` and the MD5 thread handling. The edit only changes which type each name refers to.

A test should pin down the state transitions. A file marked complete must not be downloaded again. A file in the MD5-mismatch state must have its local copy deleted, and the download must start from zero. A non-2xx response should end with `ErrorNetworkError` on the current file, and cancelling mid-read should record `ErrorCancelled`. After a good download, the MD5 pass should record `Complete`, and after a bad one it should record `ErrorMD5Mismatch`. A clean compile of the worker is itself the first check that no bare `Status` is left.